CategoryActivity's onCreate has picked up clutter that makes it harder to read. The findViewById results are cast explicitly even though the generic call already returns the right type. The category-title loop also stores each title in a temporary variable that is used once. I want this tidied with no change in behaviour, so the tab setup is easier to follow and maintain.

onCreate casts every findViewById result: FrameLayout for ad_view_container, ImageView for backhs, ViewPager for viewPager, TabLayout for tabs. With the AppCompat/AndroidX generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant. Dropping them keeps the same types and runtime behaviour. In the title loop, each folder name is split on "_", index 1 goes into a local s, and s is then added to categoryTitles. I can pass the split result straight to add instead. I am not touching the loop's semantics, so a folder name without "_" still throws ArrayIndexOutOfBoundsException, as the existing comment says.

Nearby files get the same kind of cleanup, such as dropped casts and single-use locals, so this fits that pass. I am not moving onto view binding, because that would reach into layouts and other code. No new test is really needed. At most, check that the tabs still get titles from folder names like "x_Title_y" and that the activity still inflates with the ad container, back button, pager and tabs found.